The about screen builds its browser and Weibo intents with the literal action string "android.intent.action.VIEW" instead of the framework constant. The same hard-coded-value habit runs through the app. The code should say what it means, so readers and lint see a named action and nothing can be mistyped.

In AboutActivity, three places build a view intent from the raw string "android.intent.action.VIEW". One is the dialog button that opens the WeChat site. The other two are the Weibo deep link (sinaweibo://userinfo) and the web-profile fallback in the ActivityNotFoundException catch. The string works, but a typo in it would fail silently at runtime rather than at compile time. Intent.ACTION_VIEW holds exactly that value, so I'm swapping the literals for the constant. Behaviour doesn't change: the same URIs, the same try/catch fallback, the same "正在前往微博" toast.

This belongs to a wider cleanup of magic values. SDK_INT comparisons against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP, and layout params of -1/-2 become MATCH_PARENT/WRAP_CONTENT, which lets the explanatory comments go. There isn't much to test. A check that both Weibo paths still resolve to ACTION_VIEW intents with the expected URIs would be enough.